When users edit their profile, the work-start year picker stops at 2017, a hard-coded cap. Anyone who started working after 2017 cannot pick their real start year. The picker should offer every year up to the current one, so the range keeps up as time passes and nobody is blocked from entering a recent year.

In the position-based switch in EditItemClickListener, case 7 sets owner.datePicker to a YEAR-type picker. Its range runs from the current year minus 47 up to a literal 2017, so any year after 2017 cannot be chosen. I want the upper bound to follow the calendar, so I'll use Calendar.getInstance().get(Calendar.YEAR) there, the same way the lower bound is already computed. I'd rather read the year from the device clock than swap in a newer constant, because a constant goes stale again. setNeedNow(false) and the rest of the setup stay as they are.

The birthday picker in case 6 also caps at 2017, but I'm leaving its range alone. Its comment currently says "the same fixed upper bound", which points back to the work-start comment. Once that one changes the reference is wrong, so I'll rewrite case 6's comment to name 2017 directly. A test should check that the work-start picker's maximum equals the current year and its minimum is exactly 47 years before it. It should also check that the birthday range still runs from 67 years back to 2017.